When a search or refresh on the subscribe list fails, the presenter's page index ends up wrong. The list still shows the earlier pages, but the next "load more" asks for the wrong page. After a failed refresh, paging should carry on from where it was before the refresh.

Right now `search` sets `mCurrentPageIndex` to 0 before calling `requestData(keyword, false)`. In the error handler, the only recovery is to decrement `mCurrentPageIndex` when it isn't 0. That recovery fits a failed append, which had presumably bumped the index. For a failed refresh, though, the index is already 0, so it stays 0. The view keeps its old items, but the next load-more probably requests the page after 0 and pulls duplicates or skips pages. Decrementing can't fix this because the earlier value is gone.

I'll keep the index in a new field, `mPageIndexBeforeRefresh`, just before `search` resets it. In the error path I'll branch on `isAppend`: a failed refresh restores the saved index, and a failed append keeps the existing guarded decrement. I still need to check whether other callers pass `isAppend` false without going through `search`, since those would restore a stale value. A test should fail a search after several pages have loaded and check that the following load-more asks for the correct next page. A second test should check that a failed append still steps back one page.